Several Robolectric test classes repeat the same boilerplate. Each copies the backend stub's sample data into a temporary directory, edits a file or two, and restarts the backend on the copy. Each also casts RuntimeEnvironment.getApplication() to MavenFlipApp. The copies have drifted into near-identical loops that are tedious to read and easy to get subtly wrong. Each test should only state which data files it edits and how. Getting the app under test should be one shared call. Test behaviour must not change.

Today StartJobsTest, CatalogueRefreshTest, MediaAndCategoriesTest and CatalogueSearchTest each run the same sequence. They create a temp directory and walk stubs/backend/data. For every file they read all lines as UTF-8, change some of them based on the file name, write the lines back to the same name in the temp directory, and then call AppDriver.restartBackend on it. The parts that actually differ are the edits: dropping the revista;103; issue, adding an empty category, moving the video hotspot to issue 101, shifting category ids above 127. StartJobsTest also has its own private app() helper doing the cast, and the other classes do the cast inline.

I'll move the copying loop into AppDriver as restartBackendOnEditedData, taking a BiConsumer that receives the file name and a mutable list of lines to edit in place. This keeps the loop's shape, so the callers become small lambdas. CatalogueSearchTest's editor can become a method reference, largeCategoryIds(name, lines). A simpler idea, passing a map of file name to replacement content, wouldn't fit: the id-shifting edit rewrites lines across two files based on their fields. The helper declares IOException, and every call site already throws Exception, so nothing breaks there. Files the callback leaves alone are still copied unchanged, just as now.

I'll also add a public static AppDriver.app(). StartJobsTest then imports it statically instead of keeping its own copy, and the other classes call it in place of the cast. There are no new tests. What must hold is that the existing ones behave the same, for example the revista grid going from 3 issues to fewer after the refresh.